On the request-to-add screen, reopening the zone checkbox list or the email popup carries state over from earlier uses. Emails typed in an earlier popup get sent again along with the new ones, and checkbox ids keep climbing each time the list is rebuilt. Each popup should reflect only what the user entered this time.

Two fields keep their values between uses. `checkboxid` is a member that the zone-list builder increments once per entry in `ss2` while creating each `CheckBox`. Nothing resets it, so a second build hands out ids that continue from the first build. `Email_ids` is also a field. The confirm handler builds it by walking `arr`, looking up each extra `EditText` by id and joining the non-empty values with commas before appending `first_edt`. The existing comment already admits that text from an earlier popup is still there when this runs again. The result is that old addresses leak into the new request. It also makes the later `equalsIgnoreCase("")` check pass even when the current popup's extra fields are empty.

I reset each counter at the point where it is used. `checkboxid` goes to zero just before the loop, and `Email_ids` goes to the empty string just before the join. I prefer this to turning them into locals because other parts of the class may read these fields, and that still needs a look. I will also update the comment to match.

A test should confirm twice with different extras and check that the second string holds only the second set. It should also confirm with all extras empty after an earlier non-empty run and check that the empty path is taken. For the checkboxes, it should rebuild the list and check that the ids restart from one.